Image and weather-icon URLs are built from host strings hard-coded at each call site across the app, the weather helper included. That means the app cannot be pointed at a different server without editing every file. All of these remote hosts should go through one configurable place.

In WeatherUtil, today's weather icon is loaded from a fixed prefix. The prefix is joined with weather.getImg1() and ".gif" and then handed to SetViewImage. The same pattern, a literal host concatenated with a path, appears in the adapters, map activities, gallery and overlay code. Each of them bakes in its own server. I want to pass each literal through Config.server(...) rather than delete it. That keeps the current host as the default, makes the change mechanical and easy to review, and gives one hook that can swap or rewrite hosts. A single constant or a replace-all would merge the different hosts into one, and they are not the same host. The rest of each URL stays as it is. Suffixes, the getRemoteUrl sizing and the setStoreImage key are untouched.

Each file needs the com.dalnovio.util.Config import. I still need to check that Config.server handles an unconfigured state by returning its argument unchanged. A test should pin down that default passthrough and that the full icon URL matches what it was before.